The join-company screen still calls toast and session helpers under their old names, ToastUtils.show and userSession.setLaowuName. These no longer match the helpers the company, channel and settings screens now use, so the join flow has to call the current names to keep building and behaving the same.

When the join request succeeds (ret equals 1), the handler shows the join-complete toast. If a laowuInfo object comes back, it stores the laowu id and name in userSession, sets owner to 0 and sets the company state to 1. On failure it toasts the server's message. The toast helper is now called ToastUtils.showToast, and the session setter for the company name is now setLaowu. The create-company screen moves to those names too, and the channel screen to showToast, so this screen has to follow or it probably stops compiling.

I only rename the three calls and keep the arguments the same: the string resource or the server message, and duration 0. I don't change the ret check, the laowuInfo null guard, the fixed owner and state values, or the optString default. I still need to check that no other caller uses the old names. A test should confirm that after a successful join the session holds the returned name and id, owner 0 and state 1, and that the failure path still shows the server message.